The exhibitors test class has housekeeping problems. It imports `assertFalse` even though no test uses it. Its `names` helper sits among the test methods instead of next to the other private row-reading helpers. Tidy the file so it is easier to read, and keep every test's behaviour the same.

In the test class, `names(ListView)` turns each row into its first text segment, which is the name or the category, by splitting on " / ". It is defined right after a test that clicks the footer ad. Yet it depends on `rows(list)`, which lives up with `collect` among the other view-walking helpers. Someone reading from the top meets tests that call `names` long before finding it. I'll move it directly after `rows` so the helpers read together.

The body and its doc comment stay exactly as they are, so the assertions built on it should not change. The static import of `assertFalse` appears unused, so I'm dropping it. I should still compile to confirm nothing calls it. Nothing new needs a test. Running the existing suite and getting the same results is enough to show this is purely a reorganisation.